The Write Review web screen's JavaScript bridge callbacks stop compiling once the event logger's web JS event call renames the argument that says where an event happened. The callbacks affected are project list navigation, additional info required, review submitted, first page shown and home navigation. Update them to the new argument name, keep them logging the same event names with "Write Review" as the location, and leave navigation and back-button behaviour unchanged.

In WriteReviewWebViewModel, each bridge callback calls eventLogger.logWebJSEvent with an event name and screenName = "Write Review". After that it sends a WriteReviewEvent: NavigateToProjectsList, NavigateToHomeScreen, or UpdateBackButtonVisibility (true for additionalInfoRequired, false for reviewSubmitted and firstPageShown). The logger's parameter is now eventLocation. AngiWebViewModel is moving from pageName to eventLocation in the same way, so there is one name for "where this fired" instead of screenName in some places and pageName in others. The old named argument no longer matches and has to be renamed here.

I will keep the named argument instead of passing it by position. That keeps the string's meaning clear at each call site and will keep each call correct if the logger's parameters are later reordered. The five calls must all change together, because any call left on screenName fails to compile. I should also search the rest of this class, and other callers of logWebJSEvent, for screenName or pageName uses. Nothing else changes: the event names, the "Write Review" value and the events sent stay as they are. A test should check that each callback still logs its own event name with eventLocation "Write Review", and still sends the same event with the same back-button visibility.